Several variable and parameter names across the app describe something other than what they hold. For example, the alarm helpers take a row index named prayerTime. Rename these so each name says what the value is. That lets readers stop relying on comments, and behaviour must stay exactly the same.

In TodayAdapter, setAlarm and cancelAlarm take an int named prayerTime. It is not a time. It is the row index, which PrayerAlarmScheduler uses as the alarm code, and the javadoc has to spell that out. The same int sits beside a real time string in setAlarm, which makes the name misleading. I am renaming it prayerIndex in both methods and trimming the comment to match. The lazy creation of the scheduler, the Util.isTimeValid check and the invalid-time Toast stay as they are.

This is a pure local rename, so nothing outside these methods depends on the name. Callers pass positionally and need no change. The same confusion shows up elsewhere: curnt and prayerCount in the widget, citycode in CompassActivity, minString holding days in Settings, getAudioResId returning a file name, recentLocations holding city names, and Util.LAT passed where prayer index 0 is meant. I am fixing those together with the same vocabulary. There is no behaviour to test beyond the existing behaviour, and a build plus the existing alarm set/cancel paths should pin it.